The word-list test and the code around it call Realm through one- or two-letter method names such as f(), a(), j() and R(). A reader cannot tell what these calls do. They should use Realm's documented method names, so the tests and activities read clearly and match the library's API.

In this test, the helper that inserts a favorite row ends its write with realm.f(). The deletion test checks that the list is empty with where(FavoriteWord.class).a(). From context, these are a transaction commit and a query count. The activities use the same short forms: f("word_key", …) to filter, j() for the first match, k() for the async first match, q(1L) for a limit, and R(…) to run a transaction. I will replace each one with its real Realm name: commitTransaction, count, equalTo, findFirst, findFirstAsync, limit and executeTransaction.

Behaviour has to stay the same. This is only a renaming. The other tests and activities that use these calls have to change at the same time so everything compiles against one API. I still need to check any remaining files for leftover short calls. I'm not adding new tests. The existing ones should pass unchanged: deleting the last favorite gives a count of 0, and the empty view becomes visible.